The version 29-to-30 Realm migration, and others like it, calls schema and object methods through short, unclear names such as `c` and `m`, with arguments in an unexpected order. The migrations should use the standard Realm migration API so they can be read, reviewed and trusted.

Right now `migrate` calls `schema.c("GiftCard")`, adds an int `sortOrder` field, and transforms every existing row. The per-row helper calls `m(0, "sortOrder")`, which puts the value before the field name, and wraps it in a try/catch that only logs through Timber. None of that is readable. In the sibling migrations, `c` is paired with existing classes and `b` with new ones, so here `c` is probably the lookup of an existing class, which is `get`, and `m` is the int setter. I'll use `schema.get("GiftCard")` and `setInt("sortOrder", 0)`, with the field name first. `addField` and `transform` already read normally. The catch-and-log stays as it is, so one bad row still cannot abort the whole migration.

The same renaming runs through the other migrations, so they have to change alongside: `a` becomes `addField`, `o` becomes `transform`, `realm.r` becomes `createObject`, the query `b` becomes `equalTo`, and `g` becomes `getList`. For `realm.r` and the query `b`, the arguments swap into Realm's own order. The method reference in `transform` names `setSortOrderDefault`, but the helper is declared as `applySortOrderDefault`. That still needs a look. A test should migrate a version-29 realm that holds several GiftCards and assert that every one has `sortOrder` equal to 0.